In the thermostat formatter, the two cases that turn an Optional into display text rely on a numbered mapper object from an unrelated library package, so it is unclear what text they produce. A present value should show as its plain string form, and an empty Optional should still show an empty string.

Cases 3 and 11 cast the argument to Optional and map it through a new com.fasterxml.jackson.databind.introspect.a_2, passing 26 or 27. The result is cast to String, with "" when the Optional is empty. The code does not say what each index does, and the comment only notes that an empty Optional gives "" and that the mapper must return a String. Every reader has to look up the table behind those numbers. The same pattern with other indices probably appears in several other mappers and dispatchers, so each of those sites still needs checking.

I plan to use String::valueOf directly. It always returns a String, so the cast stays valid. An empty Optional still falls through to orElse(""). I will not switch every index blindly, because some indices may pull a field out of an option object rather than stringify it. A test should check that a present value comes back as its String.valueOf text and that an empty Optional returns "" for both case 3 and case 11.